Building a MessageReactionAdd without a userId, channelId or messageId does not fail today. The builder only checks that emoji is set, so incomplete events slip through and break later. Every one of these IDs should be enforced as required at build time, and the error message should name whichever ones are missing.

In the builder, build() throws only when initBits is non-zero, and that bitmask tracks just emoji. The ID fields userId_id, channelId_id and messageId_id sit outside that mechanism and are never checked. So a missing ID is passed through userId_build() and the others into the constructor with no error. I could try to fold the IDs into initBits, but they are plain fields rather than bitmask-tracked attributes. It is simpler to add explicit null checks beside the initBits test. formatRequiredAttributesMessage() then needs matching null checks so the exception lists "userId", "channelId" and "messageId" alongside "emoji".

The same gap exists in other builders with Id fields: the reaction remove variants, TypingStart, InviteCreate, InviteDelete and VoiceStateData. Each of those needs the same treatment, plus a doc fix where userId was labelled optional. guildId remains optional here, but InviteCreate and InviteDelete need it checked as well.

Tests should check the following:
- Omitting each ID alone throws with that name in the message.
- Omitting all of them lists every one.
- A full build still succeeds.